The control-sink and control-center listener interfaces use media-player method names (setVolume, setTitle, setPlaying, isPlaying, setActive) for what are really brightness, prompt, hide-panel, click-enabled and show-panel operations. This misleads readers and implementers. The methods should be named for what they do, across every implementation and test.

Right now ControlSink and ControlCenterListener declare setVolume, setTitle, setPlaying, isPlaying and setActive. Their implementations treat them differently. ControlCenterService forwards setVolume to dockHelper.setBrightness, uses setPlaying to hide the panel and setActive to show it. ControlCenterController uses setTitle to call showPrompt and isPlaying to decide whether a click should go through. The names match none of this, and the parameters are named just as loosely (hasTouched, expanded, playing). I'm renaming them to setBrightness, showPrompt, hidePanel, isClickEnabled and showPanel, with animate as the boolean parameter. The behaviour stays the same.

This is a pure rename, so every implementer has to change in the same step or the build breaks. That includes the service, FloatingButton, ControlCenterController and the anonymous sinks in the tests. The ShortcutSlotsTest Sink only needs its method names updated, since the recorded strings ("hide", "refresh", "title …") stay as they are. The interface javadoc that says isPlaying is the only synchronous call needs the new name too. Other callers and forwarders, such as ServiceController and the dispatch code, probably still need a look. The existing tests check the recorded call sequences, and those results should not change.